The configured screens of the app are modelled by a class named PostDraft, which reads as if it were an unsent user post. The code is misleading to anyone reading the pager, section and config code. The class should carry a name that says it is a section.

Today PagerSectionFragment keeps its pages as a List<PostDraft>. In X0 it fills that list from the "param_pager_section" serializable argument, and it makes one ScrollingSectionFragment per page. The same type is the element type of Config.sections. The main activity hands it to showSection, openSection and createSectionFragment, and SectionResponse extends it. Its accessor getPostInfo returns a PostInfo. So the thing is a section everywhere it is used, and only its name says otherwise. A rename to Section, with SectionInfo and getInfo, fixes the naming at its source. Adding a wrapper or alias would leave two names for one concept.

In this file the change is limited to the import, the field type and the cast. The Bundle key "param_pager_section" stays as it is, so callers that put the list in keep working. Every other user must move with the rename: ColumnPagerFragment, SectionFragment, the view models, SearchSectionConsumer and probably further files. Serialized instances keyed by class name would not survive the rename, and that still needs a look. A test should confirm that a list of sections passed under "param_pager_section" still comes back as the fragment's sections.